The floorplan data object in the UI can name a site grid type for a mask bit, but it cannot answer most of what the pblock dialogs and views need to ask. There is no way to look up a pblock by name, to suggest a free name for a new pblock or make a typed name unique, or to list which pblocks may legally be a pblock's parent, whether for an existing pblock or a rectangle being drawn. The views also cannot learn which site grid types are off by default, build a pblock's resource report, or reach the floorplan's relatively placed macros or partition footprints. These should all be available from the floorplan.

The floorplan is a thin wrapper over an engine object: each method passes m_cPtr to a native call on devmodeli and wraps what comes back. The last method in the class today is getSiteGridTypeNameForBitOffset. The pblock dialogs, the pblock properties and the floorplan drawing code need a set of floorplan-level queries that have no Java entry point yet. Pblock is growing accessors for its parent, its flags and its bounding box. New wrappers for XMLElement, RPMMgr, HDManager and PblockGridMultRect are being added too. Those wrappers still need someone on the floorplan to hand them out.

I keep to the existing pattern of one native call per query. Each native pointer is wrapped on return, and a zero pointer becomes null wherever "none" is a real answer. That applies to findPblock by name and to getRPMMgr, whose doc promises null when the floorplan has no macros. getPblock(String) is only an alias for findPblock, because callers use both names. getHDManager does not check for zero. I assume every floorplan has one, and that should be confirmed against the engine. getOneTrueSelectable maps a Pblock to the floorplan's own instance through a findPblock overload that takes a Pblock. If the floorplan does not know the pblock, it returns the object passed in. It leaves every other Selectable untouched. That overload and the _getPblock helper are probably already in the class, and I still need to confirm their behaviour.

Name generation could be a native call, but it is just repeated lookups, so I write it in Java on top of findPblock. generateUniquePblockName counts up from 1 and returns "pblock_" plus the first number no pblock has. uniquifyPblockName returns the name unchanged when it is free. Otherwise it appends "_1", "_2" and so on until the name is unused. Legalizing characters is a separate concern, and Pblock's new legalizeName handles it, so these two methods never rewrite the base name.

The parent queries return arrays of native pointers. A small private helper, _getPblocks, turns those into an ArrayList of Pblock so both variants share it. getValidParentsForBlockRect takes a ShortIntRectangle, an optional BitSet of site grid types and an optional pblock to leave out. A null BitSet travels as a null long array and means all types. A null pblock travels as 0. The native side has to honour both conventions, and I need to check that. Grid masks move as BitSet.toLongArray going in and BitSet.valueOf coming back, which matches what PblockGridMultRect does. getNotEnabledByDefaultSiteGridTypeSetBM follows the same mask convention.

The resource report needs gathered statistics. I model those as a nested PblockStats ThinWrapper built from the floorplan and the pblock through new_PblockStats. getPblockReportElement then wraps the engine's report in an XMLElement, which the dialog can show as tables. Whoever frees PblockStats depends on ThinWrapper's existing lifecycle, and I should confirm that it releases the native object. Beyond this class, every devmodeli entry point I call must exist with matching signatures: Floorplan_findPblockByName, the two parent queries, the mask query, the report, the RPM and HD accessors, and new_PblockStats. Added imports cover ShortIntRectangle, XMLElement, RPMMgr, ArrayList and BitSet.

A test should pin down a few behaviours. generateUniquePblockName gives "pblock_1" on an empty floorplan and skips numbers already taken. uniquifyPblockName returns a free name as is and suffixes a taken one. findPblock returns null for an unknown name. getOneTrueSelectable hands back the floorplan's instance for a pblock it knows, and the object itself for an unknown pblock or for any non-pblock. getValidParentsForBlockRect should accept a null mask and a null pblock. It should also never list the excluded pblock among the candidates. Finally, a mask round trip through getNotEnabledByDefaultSiteGridTypeSetBM should keep its bit positions.